The settings screen hardcodes 3 as the smallest allowed minimum process input, both in its check and in its toast text. The same number is also the stored preference default elsewhere. If the floor changes, these copies can drift apart. The screen should take the limit from the project's single shared source of defaults.

Right now SettingsActivity rejects a minimumInput below 3 and shows "Minimum process input can not be smaller than 3". The comment above the check ties this floor to the stored default minimum. SharedPreferencesUtility.getMinimumProcessInput is moving its default onto the shared Config class as MINIMUM_PROCESS_INPUTS. If this screen keeps a literal 3, the validation floor and the preference default can quietly diverge. So I compare against Config.MINIMUM_PROCESS_INPUTS and build the toast by appending that constant. That way the message cannot state a different number from the one actually enforced. The comparison stays strictly less-than, so the limit value itself is still accepted.

This needs the Config import in this activity. MainActivity and ProcessAdapter are getting the same treatment for algorithm indices, and MainActivity also for the progress-dialog delay. A test should confirm that input equal to the constant passes, that one less is rejected, and that the toast text ends with the constant's value.